Button helpers in AppUtils have names that make it easy to pick the wrong one. The old inquiry screen opens with its send button disabled but probably without the dimmed tint other forms use. Every form button should set enabled state and tint together, and the helper's name should make that clear.

Every form screen decides whether its button is usable and passes that to AppUtils. In checkInputs here, the submit button is enabled only when email, password, password confirmation and phone are all non-blank after trimming and both termsCheck and privacyCheck are checked. Most callers use setButtonEnabledTint, but InquiryOldFragment's initial disable calls setButtonEnabled. That probably changes only the enabled flag, so the send button can look active until the text watcher first runs. The two names are close enough that the mix-up is easy to make. I'll give the tinting helper one clear name and move every caller to it, including that one, rather than keep both names side by side. I'll also rename formatTrackTitle to numberedTitle, which describes what it returns.

Call sites outside this class also need the new name: the reset-password, serial, member-info, login and inquiry paths, InputTextWatcher, and OldInquiryClickListener's send, failure and error branches. I still need to check whether anything else calls setButtonEnabled or the old names. A test should confirm that the join submit button stays disabled and tinted whenever any single field is blank or either checkbox is unchecked, and that the inquiry send button opens tinted.